The reply tasks that send query-failure errors back to Flutter are typed against a MethodResult class instead of the result callback that the method-call handlers actually receive. That type needs a look, because these tasks cannot be built from a handler's result today. They should accept Flutter's own MethodChannel.Result so error replies reach Dart and the code compiles cleanly.

QueryFailedReplyTask stores a result typed as app.reply.MethodResult, along with the SQLiteException and a kind. Per its comment, kind 0 reports a contacts query failure and any other kind a media query failure. The sibling runnables disagree on where MethodResult lives: some import app.reply, some app.channel, and ReplyRunnable imports a bare reply package. Those types probably do not all resolve. Channel code such as FitnessChannel works with MethodChannel.Result, so a handler has nothing of the expected type to pass.

I could write one shared MethodResult interface plus an adapter, but that only wraps Flutter's callback in another layer. Typing the field and constructor directly as MethodChannel.Result is simpler. I apply the same edit to every reply task in app.platform2 so they all agree, and callers constructing these tasks still need a check. A test should pass a mock MethodChannel.Result, run the task with kind 0 and with another kind, and confirm that exactly one error reply goes out, with the contacts or media wording.